The ads module no longer lines up with the mediation SDK's accessor style or with how AdsManager now exposes paid-impression tracking, and some full-screen loads use the wrong placement ids. The rewarded listener must still reload the rewarded placement after dismissal and still report paid impressions.

Today the rewarded listener clears adsManager.onReady, calls the stored callback with the earned flag, and then reloads through XMediatorAds.getRewarded().load(adsManager.rewardedPlacementId). Its onImpression hands the placement, the REWARDED format and the "rewarded" source to adsManager.trackPaidImpression as a member call. AdsManager is being rebuilt around explicit listener properties such as rewardedListener. Paid-impression tracking probably moves to a companion-level AdsManager.trackPaidImpression that takes the manager as its first argument, so every listener has to pass adsManager in. The SDK entry points are also used as properties (rewarded, interstitial, appOpen, native, banner) rather than getters.

In this file I keep the behaviour and only move it onto those forms. The rewarded reload already uses rewardedPlacementId, so unlike the app-open and initAds calls it needs no id fix. Order still matters: onReady is cleared before the callback runs, so a new ad can register its own. A test should check that dismissal calls the callback exactly once with the earned value, leaves onReady null, and loads rewardedPlacementId. It should also check that onImpression forwards the REWARDED format and the "rewarded" source.